Paying a demand's advance currently goes through the trip-end confirm endpoint, using a loosely typed map keyed by "demandId". It should instead go through the payment API with a proper typed request. The screen's existing observer should still receive the outcome, so the UI needs no rewiring.

Today the view model's initiatePayment takes a HashMap, pulls "demandId" out of it as a string, and calls the repository's payByTripEnd. That reaches the data source, which calls mClient.payByTripEnd and posts the result to _payByTripEnd. The payment should go through the payment interface, baseClient, and use the typed PayDuePaymentRequest.

I'll add a data-source method that calls baseClient.payDuePayment on the same IO dispatcher pattern, ioDispatcherWith(_payByTripEnd). It posts toApiResult into _payByTripEnd. A separate LiveData would mean new observer wiring on the screen. Sharing it lets one observer follow either payment. A repository pass-through forwards to it, and initiatePayment changes its signature to take the typed request. Callers that build the map need updating, and I still need to check them. payByTripEnd stays for trip-end payment. The outcome goes out with postValue, not a .value assignment, because the call runs off the main thread. Exceptions are only logged, so observers get no value on failure. A test should check that a success or an error response from payDuePayment arrives on the payByTripEnd LiveData.